The route screen has fallen out of step with the shared classes it depends on. The device settings holder, the base screen hooks, the menu API, the route guide and route step fields, and several navigator and screen-manager calls now go by names that say what they actually do. The route screen still uses the old names, so it no longer builds. Where a hook name no longer matches the base class, the screen can also silently stop receiving key, button or menu events. Bring the route screen in line with the current names and keep every behaviour it has today.

The route screen is a thin layer over shared pieces. It overrides base-screen hooks for command buttons, key interception, key handling, pre-commit menu refresh and a public reset. It reads device flags such as isSonyEricsson, the flag key code and layoutOffsetF from a settings holder. It builds four menus and toggles their items. It paints the route list from RouteGuide and SymbolInfo fields, and it calls into Navigator and ScreenManager. All of those collaborators now use different names. Navigator and MapScreen already import Settings instead of DeviceInfo, and MapScreen calls Menu.addItem, so this file is one of the callers that still has to follow.

The dangerous part is the overridden hooks, not the plain calls. A call to a missing method fails at compile time. A protected method whose name no longer matches the base class is different: it just becomes an unrelated method, and the base class falls back to its default. Then onCommandButton, onHold, handleKeyRepeat and onMenuClose would keep compiling while the screen stops reacting to soft keys, holds, navigation keys and menu commit. So I rename these to match the base hooks exactly: buttonPressed, onKeyIntercepted, handleKey, beforeCommit and refresh2. The name refresh2 is unclear, but it is what the base class declares. Inside buttonPressed, the fallback path now calls commitMenu instead of openMenu, and inside handleKey menu key handling goes through handleMenuKey.

For the drawing helpers, paintAlignedText, paintTextBlock and paintStatusBar become overloads of drawTitleBar with the same argument lists, and measureBars becomes updateBarHeights. I keep every colour, alignment argument and boolean exactly as it is, because the red versus dark-blue choice for alarms depends on them. The scrollbar thumb now reads ScreenCanvas.dimColor. I need to confirm that this is the same colour value and not a different shade.

In the route list, RouteGuide.routeCount becomes loadCount. That static is still what decides whether scroll position and cursor reset when a new route arrives. stepCount becomes segmentsLoaded, and the extra end-of-route row stays at segmentsLoaded + 1. turnAhead becomes positionReceived, and totalTime becomes headerB. On SymbolInfo, symbolType, distance, length and flagged become displayType, distanceAfter, segmentLength and blocked. The 53/54 fallback to the previous segment's label stays, and the flag-key toggle now flips blocked. The settings key comparison now uses Settings.layoutOffsetC. That name is unclear for a key code, so I should check that it holds the same value flagKeyCode held.

Several renames carry verbs that could imply different behaviour, and I have to check each one against Navigator and ScreenManager rather than trust the name. These are resetSimulation becoming stopNavigation for command 66, resumeSimulation becoming startSimulation on auto-start, showHome becoming updateOverview, getIndexOf becoming getGuideType, hasStep becoming containsStep, and destination.getSummary becoming summary(). The same goes for the Menu calls selectItem and setItemEnabled, which must keep their boolean meaning. Anything else that calls refresh2 or the other public methods here also needs a look.

A test should pin down the points where a wrong name would fail silently. Pressing the command buttons in screen modes 0, 1 and 5 must reach the mode change, the settings menu or commitMenu. A held key must set keep-alive when not simulating. The flag key must toggle blocked only in mode 1. The list must reset scroll when loadCount changes and must show one row past the last loaded segment. Menu items must be disabled when no route is ready, and item 251 must be disabled whenever the screen is not simulating.